The order ticket's form state is a data class called CameraHandle. The name has nothing to do with orders, and a typealias, OrderFormState, exists only so the screens can refer to it sensibly. Readers of the ticket code, the validator, the loader and the tests meet two names for one thing, and the misleading one shows up in signatures everywhere. I want the form state known by a single, meaningful name throughout the Kotlin and Java code and the tests. Behaviour must stay exactly as it is, including the mask-based static copy.

The ticket's common form state is declared as CameraHandle. In this file it is the type of MarginOrderItem.commonState and the parameter of withState. It is also the form argument of draftOf, of OrderValidator's private enoughFunds and its companion entryPrice, and of OrderLoader.balanceAsset. Elsewhere, typealias OrderFormState = CameraHandle gives screen code a readable name. SpotPlaceOrderUiState, in Java, can't use a Kotlin typealias, so it names CameraHandle directly in its field, its constructor and both static copy calls. The result is that the misleading name is the one that spreads.

I could keep the alias and only switch Kotlin signatures to it. That leaves the Java side and the companion's static copy on CameraHandle, and the two names stay. So I'd rather rename the class itself to OrderFormState and drop the alias, which would otherwise clash with the class. The extension properties that map screen names such as amount, price, stopPrice and orderType move onto the renamed receiver. The @JvmStatic copy keeps its 37 positional arguments and its two mask ints unchanged, and only its parameter and return types change. Java callers that pass -1025 and 127 keep working as they are.

In this file every CameraHandle in a signature becomes OrderFormState. MarginOrderItem still implements CaptureCallback, and PlaceOrderUiState and OrderItemBase remain aliases of CaptureCallback, so I leave those alone. Nothing here depends on the old name at runtime. Because it is a data class, its generated toString probably prints the class name, though, so anything that matches on that text needs a look. Imports need updating too: OrderValidatorTest imports unnamed.CameraHandle and builds CameraHandle() values, and further files probably reference the class or the alias. I'll search the whole project for CameraHandle so none are left, Java included, where a missed one would fail the build.

For tests, the existing OrderValidatorTest cases should pass unchanged once they construct OrderFormState. They cover lot limits and step for margin, spot amount limits, and the funds check at the ask for a buy and the available base for a sell, which goes through entryPrice and enoughFunds. One more check is worth adding: SpotPlaceOrderUiState.copy and resetCommon should still clear and keep the same fields through the static copy after the rename.